Several of our model classes, including Post, implement equals, hashCode and toString through helper classes whose names are unclear: a_2, b_2 and c_2 from the g.a.a.a.d package, with methods like c, b and e. Nobody can tell from reading the code what these helpers do or how they handle nulls, collections or primitives. These methods should instead use the well-known, documented Apache Commons Lang builders. Equality, hashing and string output should keep covering the same fields as today, so the models behave consistently and are easy to maintain.

Right now Post.hashCode creates a b_2, calls c once for each of sixteen fields, from user and channel through imageUrl and additionalProperties, and returns e(). Post.equals follows the same shape with an a_2: it calls c(this.user, rhs.user) and so on for the same sixteen fields, then returns e(). toString is just c_2.b(this). Slot and ScheduleItem use the same pattern, and so does Moment, which also calls b(...) for offset and duration. That b is probably the overload for primitive values. The logic is fine, but the names tell a reader nothing. To confirm how nulls, arrays or maps are compared, you would have to dig into classes that are hard to read.

These helpers line up one-to-one with Apache Commons Lang 3. a_2 corresponds to EqualsBuilder, with c as append and e as isEquals. b_2 corresponds to HashCodeBuilder, with c as append and e as toHashCode. c_2.b corresponds to ToStringBuilder.reflectionToString. I could rewrite everything by hand with java.util.Objects.equals and Objects.hash. However, keeping the builder shape makes this a mechanical, low-risk rename that reviewers can check field by field. It also touches the same lines in every model. In Moment, append is overloaded for primitives, so the b calls for offset and duration can become append too.

The field lists have to stay exactly as they are. In Post, equals and hashCode both cover the same sixteen fields, which keeps equal objects hashing alike. Moment has a comment that depends on the same invariant. ScheduleItem deliberately leaves meta, video, channel, streamUrl and type out of equality. I am not fixing or extending any of that here, only swapping the helper, so the order and membership of the appended fields must not move. One thing still needs a look: the actual hash values and the toString format may differ from what the old helpers produced. Anything that persists a hash code or parses toString output would notice, so I should search for such uses.

Beyond Post, the same import swap and call changes are needed in Moment, Slot, ScheduleItem and the other models that import g.a.a.a.d. The build must declare commons-lang3 as a dependency, so I need to check the Gradle setup. Once no file references the g.a.a.a.d helpers, they can probably be deleted, but I will confirm nothing else uses them first.

Tests should pin down the contract rather than specific numbers. Two Post instances with identical fields, including null fields, must be equal and share a hashCode. Changing any single one of the sixteen fields must break equality. A Post compared with null or with a different type must return false. For Moment, differing offset or duration must make objects unequal. For ScheduleItem, instances that differ only in an excluded field such as meta must still be equal. toString should return a non-null string that mentions the class, without asserting the exact format.